PanelProvider's naming misrepresents what it does. The two parallel per-file lists, along with the constructor parameters and the local variables read from them, are named as x and y offsets ("pathNX"/"pathNY"). In practice they hold a lower and an upper bound on trace offset, which are passed to the offset filter. In the same way, the table being looped over is the shot table but is named as a trace table. The public fields and the constructor signature should make the offset-range meaning obvious to callers. Behaviour must not change.

PanelProvider takes, for each file, a pair of strings from two parallel lists and parses each to a double. Both the constructor and the panel-loading path then pass the two values to EnsembleUtil.filterByHeader together with "Trace" and "Offset". That call filters a receiver gather by its Offset header. The two numbers are therefore the lower and upper bounds of an offset window. They are not coordinates. Even so, the fields are called xOffsets and yOffsets and the locals pathNX and pathNY. Anyone reading the constructor signature would guess they supply an X offset and a Y offset, which is wrong and invites mistakes when the lists are built.

I am renaming them by what they mean. The fields, constructor parameters and locals become minOffsets/maxOffsets and minOffset/maxOffset. I am keeping them as parallel string lists. Merging them into a list of ranges, or parsing them once into doubles, would be tidier, and the code hints at it because both places parse the same entries again. That would change the public fields and the constructor contract, though, and it goes beyond a naming fix. I am holding it back.

The shot-loop names get the same treatment. refractionProject.getShotTable() returns a table whose rows are read via the "ShotID" column, one shot per row, yet the variable is called traceTable and the index traceIndex. I am renaming them to shotTable and shotRowIndex. The loop bound keeps calling getRowCount() on the table, as it does now. The existing shotCount local stays as it is. The comments on PanelRef and on the loop currently name the old lists and should name the new ones.

Order matters here. filterByHeader receives the values in the same positions as before: the first list's value first and the second list's value second. With the new names, that means the min bound goes first. I assume filterByHeader's parameters really are (low, high) in that order. That signature still needs a check, because if it were the other way round the new names would be misleading. The rename changes no logic and the behaviour stays identical. Files with too few offset entries still throw on get. Unparseable strings still throw NumberFormatException inside the constructor's try block. I am not changing that handling.

Since xOffsets, yOffsets and the constructor parameters are public, every caller that reads those fields by name will fail to compile and needs updating. Callers that pass positional lists to the constructor keep working, but I should check that they really pass min first. The panel-reading method reads the lists at fileIndex, so it has to be updated together with the constructor.

No new behaviour needs testing. The useful thing to pin down is that panels are unchanged. A test can build a provider with known min and max offsets on a small project, then check two things. First, the number of panels counted against minTraces matches what the current code gives. Second, every trace in a loaded panel has an Offset inside the minimum–maximum window. That second check would also catch any accidental swap of the bounds.